A farmer Steve only harvests crops that were already on his farmland when he scanned it. If wheat is planted on scanned farmland afterwards and ripens (for example, placed at age 7 in the example farm scene), the farmer ignores it and never harvests it. Mature crops anywhere on the farm's scanned farmland should be harvested, whenever they appeared.

In SensorSystem, each scanned position carries the category recorded at scan time. A farmland position that was bare when scanned keeps being handled as bare. The existing farmland check looks at the block itself and at whether the block above is air, so it only decides whether to plant. A ripe crop that appears above that farmland later is never considered. Rescanning more often is the obvious alternative, but it is heavier and still leaves a gap between scans. My plan is to check the live block above each farmland position first. If it is a CropBlock and the crop reports itself mature (m_52307_), I queue pos.m_7494_() for harvest and skip the planting check. Immature crops fall through to the existing logic, which plants only when the space above is air, so a growing crop is not replanted over.

For the test I am pulling the scene setup out of theFarmersDayRunsOnTheModsOwnAi into a shared farmScene helper so both tests load example/farm.txt the same way. The new test places wheat at age 7 on 7 64 -1 after the scene loads and ticks 6500. It then asserts that the block there has age 0, meaning it was harvested and replanted. It also asserts that the farmer's log contains "harvested|minecraft:wheat|3". Whether 7 64 -1 really is farmland that was bare at scan time in that scene still needs checking against farm.txt.